When a user clicks a three-state check box or picks an item in a list bound to a data field, validation gets the wrong null flag. It compares against what the control shows instead of recognizing the empty value or a null-value item. Clicks and picks should set the bound field with the right null flag, just as typed values do.

Today `isCheckChanged` returns whether the value differs from the displayed one, via `isValueDifferent(aValue, false, false)`. `isSelectionChanged` returns true when the index differs from `getIndexes()[0]`. Validation reads both results as the null flag of the value. So a change of selection gets treated as "null", and a real null item does not. I want each method to say whether the value stands for null. For the check box, that is `isEmptyWhenSet(aValue)`. For a list, items past the row's plain item values come from `DcValues`, and each carries a boolean null flag. I look up the current row's `itemValues`, clamped to row 0 when `getCurrentRow(true)` is negative. Any index at or beyond that length maps into `dcValues.getBooleanValue(aIndex - length)`.

Edge cases: a missing row entry counts as length zero, and no `DcValues` means not null. Alongside this, the event bridge should pass the raw GUI value as the message, and the dispatcher should call `updateText` for internal 2005 on bound controls. Tests should pin down that a null item yields true, plain items yield false, and a three-state box's empty value yields true.